When someone opens a satisfaction questionnaire, answers some questions, backs out and then opens the same questionnaire again, the stars they gave on the abandoned screen can still end up in what gets sent to the insurer. Only the answers given on the screen where the user actually presses send should be submitted. The user may never see the earlier answer on the new screen, so the insurer could receive a rating the person took back. Also, every tap on send while required questions are still unanswered should report the insurer's refusal, not just the first tap.

The questionnaire flow goes from the notification list to QuestionaryActivity, where tapping the row's consulta button opens QuestionActivity with the rows of rv_questions. Tapping stars records an answer, and send_questionary submits the stars by question id along with the invitation token. The insurer refuses when a required question is missing, and the app shows "Ha ocurrido un problema". When the submission is accepted, layoutThanks_questionary appears. The existing test covers retrying on the same screen: it answers the first question, is refused, answers the others and is accepted with all three stars. It never leaves the screen and comes back, so it cannot catch answers that survive the screen. My guess is that the collected answers live somewhere that outlives one QuestionActivity, such as shared state keyed by question id, and a fresh screen inherits them. That still needs a look.

I want the answers to belong to one QuestionActivity instance and start empty when that screen is created. Clearing shared state from onBackPressed or onDestroy would also come to mind. It would depend on every exit path being covered and on the order of lifecycle callbacks between the old screen and the new one. Giving each screen its own collection avoids both problems. Retrying on the same screen must keep working: answers given before a refusal stay in place for the next tap. I also need to check that each refused send shows its own dialog. A guard that suppresses a second dialog, or a request that only goes out once per screen, would break that.

The test should rebuild the scenario. On the first screen I answer only the third question with one star and tap send twice. Exactly two problem dialogs should appear, one per tap. Then I press back and reopen through the same consulta button, using a small helper because the test opens the screen twice. On the new screen I answer the first two questions with five and four stars, tap send, and wait for the thanks layout.

The dialog count should stay at two. The insurer should hold a single answers record with token Q7K2M9, and its stars map should be exactly 21 to 5 and 22 to 4. That shows question 23 is optional and that the stale one-star answer from the abandoned screen was not carried over. The existing follow-up, where the same invitation is reported as already answered, must keep passing unchanged.